Every widget built on ContainerWidget (waypoints, potions, friends) has to repeat the same two render overrides, which only forward to the shared list drawing. Container widgets should draw their list out of the box, so new ones need only supply a name and their data.

Right now ContainerWidget only declares getCurrentData and provides renderList. WaypointsWidget, PotionsWidget and FriendInfoWidget each override render(class_332, int, int, float) to call render(context.method_51448()), and override render(class_4587) to call renderList. The three copies are identical, so this is boilerplate that every future container widget would also have to copy. If a new subclass forgot it, it would probably fall back to whatever Widget's render does and not draw its rows.

I am moving both overrides into ContainerWidget and deleting them, along with their now-unused class_332 and class_4587 imports, from the three subclasses. I keep the overrides non-final so a subclass that really needs custom drawing can still override them. I should check that no other ContainerWidget subclass already overrides render in a different way that this change would affect. Behaviour should not change. A test, or a manual check in both HUD and editor, should confirm that each of the three widgets still draws its header and rows, with the same fading as before.